The settings data helper no longer fits the settings row model or the helpers it depends on. It still fills rows with the old field names (value, hasArrow, direct, showLine, hasRedDot, switchShow, enable). It also reaches the camera-helper factory, the cache size and its own row groups in a form they no longer offer. The other settings screens already use the current names. This file should build again against them, and the settings and camera lists should show the same content as before. That covers the connect button, arrows, red dots, switches, dividers, right-hand values and the enabled state.

The base settings data helper builds every row of the camera, export and app sections from SettingBean. It passes named arguments that the model apparently no longer accepts. The presenter and the fragment already work with the bean as rightText, isEnable and friends. Other sections already use the new names, so this file no longer agrees with them. Group assembly in getCameraData and the connected-camera block reads cameraSettingData, cameraExportData, appSetData and cameraConnectData as properties. These are probably plain getter functions now, so I call getCameraSettingData() and the others explicitly.

A blind rename is risky, because several old names could map onto more than one new one. The old value becomes rightText, hasRedDot becomes showRedDot, showLine becomes showDivider and enable becomes isEnable. The arrow flags need care. The camera-connect bean used hasArrow, but that flag really drives a connect button shown only while no camera is connected. So it maps to btnShow, and I reword its comment from "arrow" to "connect button". The rows that used direct map to arrowVisible. These are camera info, firmware update, log mark, watermark, pano logo and about. For the express edit and remove-colour rows, hasArrow=true also becomes btnShow=true. switchShow actually carried the switch state from GlobalSetting, so it becomes switchOn. If I mixed up btnShow and arrowVisible, the code would still build but the screen would look wrong. That is the main place to be careful.

Two outside calls also change form. CameraSettingHelperFactory is reached through getInstance() rather than an instance property. That matches how the camera info presenter now calls it. AppSetRepository exposes the cache size as a property, so I read cacheSize instead of calling getCacheSize(). The fragment already treats redDot as a plain property, so the firmware bean can keep reading AppSetRepository.redDot.

The logic itself stays the same. Each flag keeps the expression it had. The camera info arrow is visible while connected. The firmware arrow and the connect button are shown while disconnected. The format row is enabled only when curCamera is non-null and reports an SD card or internal storage. The app version and section headers still hide their divider. The connect row still falls back to an empty name when the factory returns null for the camera type. I only rename; I do not change defaults or conditions. The positional header constructors keep the leading 2 and the title, with only the divider flag renamed.

Subclasses that override these generate functions, and other places that build SettingBean directly, probably use the old names too and still need a look. The adapter binding these fields must also agree on what btnShow, arrowVisible and switchOn mean.

A test should build the camera data with a disconnected camera. It should check that the connect row has btnShow true and that no camera-info or connect rows are appended. It should check that the firmware row has arrowVisible true and showRedDot equal to AppSetRepository.redDot. With no current camera, the format row should have isEnable false, and the clear-cache row should have rightText equal to AppSetRepository.cacheSize. A connected case should flip the connect button off and add the camera info row with its arrow visible. The express edit and colour correction rows should report switchOn from GlobalSetting.